The binding inflation test checks that layouts inflate without crashing, but it skips the promotion modal layouts (the dialog and the bottom-sheet variants). A broken attribute or missing resource in either one would only surface at runtime. Both should be covered like the other bindings.

The test in BindingInflateTest builds a list of fully qualified view binding class names. For each one it loads the class reflectively and calls its static inflate(LayoutInflater) with the test's inflater. It fails if a layout throws during inflation. Today every name in the list is under com.telvinor.android.databinding, so the promotions module's modal layouts are never inflated by any test. The fix is to add PromotionModalDialogBinding and PromotionModalSheetBinding from com.telvinor.promotions.databinding to the same list. That keeps the single reflective loop instead of a separate test method per module.

Reflection lookup by string means a typo or wrong package shows up as ClassNotFoundException, not a compile error. So I need to confirm the generated names match the layout file names. The test source set also probably needs the promotions module on its classpath, which still needs a look in the build setup. The test pins down that both modal layouts inflate with the existing inflater and theme.